When a coupon is picked or changed in the shopping cart checkout, the total is recomputed with floating-point arithmetic. It can show binary rounding artifacts and drops the cents format, for example "97.8" instead of "97.80". Money totals should be computed exactly and keep two-decimal formatting, consistent with the other checkout screens.

In the coupon result handler of ShoppingCartActivity, TextTotal is parsed with Double.valueOf. The previous coupon_price is added back, the result is written to TextTotal, and that text is parsed again to subtract the newly chosen coupon_price. Doubles lose the trailing zero, so "100.00" becomes "100.0". They can also produce values like 97.80000000000001, because 0.1 steps are not exact in binary. Switching to BigDecimal built from the strings keeps the scale of the inputs, so "90.00" + "10" prints "100.00", and the arithmetic is exact.

The two-step order has to stay as it is: restore first, then subtract, and replace Coupon and coupon_price only after both setText calls. TextTotal must still hold plain numeric text, since new BigDecimal throws NumberFormatException just as Double.valueOf did. I also update the comment to say so. ConfirmActivity and RefundAdapter need the same conversion so the screens agree. The tests should pin exact strings such as "109.60", including after switching between coupons.